Several test areas (forum, feed, UI pieces) each carry their own copy of the same steps: signing user 1001 in through the login screen's WeChat button, tapping a view once the app's 400 ms double-tap guard has passed, laying a view tree out, and finding the first view of a class. The copies have already drifted; the forum tap checks that the view is enabled and the UI one does not. I want the forum test helper to use one shared set of these steps, so a fix to sign-in or tapping reaches every area and the forum tests stop keeping their own copies.

ForumRig is a final class of static steps for the forum tests. Today it defines signIn itself: it sets the home.wechat.identity property, installs a fake com.tencent.mm package, sets up a LoginActivity, clicks login_btn and waits on TestBackend until UserManager reports a login. It also has its own click, which idles the main looper for 500 ms, asserts the view is enabled, performs the click and idles. Its layout measures the root at no less than 480 by 800, and its find returns the first match from its own all() walk. UiSteps in the ui package has near-identical copies of signIn, find and click, and FeedScreens keeps its own list of started controllers.

The cause is that there is no common home for these steps, so each area's helper grew its own. I am adding a public base class, Screens, in com.ralnolor.home. It already holds launch, start, startMain, nextScreen, startNext, closeAll, idle(millis) and until, and it is where sign-in, the tap, the layout pass and the view lookup belong. ForumRig then extends Screens and drops its private copies. I call the tap `tap` rather than keep `click`, so the shared name is new and cannot be confused with a per-area version that behaves slightly differently.

I considered having ForumRig delegate to the UiSteps helpers instead, but UiSteps is final and package-private in another package, and the forum tests would then depend on UI-piece test code. A base class whose static members come in through inheritance fits better: a static import of ForumRig's members also brings in the inherited statics of Screens, so the forum tests keep importing only ForumRig. ForumRig stays final, and Screens has a protected constructor, so the subclass still compiles.

The edge cases are in how the copies differ. ForumRig's click asserted "tapped a disabled view"; UiSteps' click did not. The forum reply step relies on the send button starting disabled and becoming enabled after typing, so the shared tap must wait out the 400 ms guard and must keep the enabled check. I need to confirm it does before I switch the forum steps over. The two finds also walk differently: one is a recursive depth-first search and the other takes the head of all(). I expect both to return the same first match, but I will check that the shared find is depth-first from the root. ForumRig's layout used a minimum size of 480 by 800, and the shared version should keep that.

Inside ForumRig, mainOnForumTab, publish and the reply step switch from click to tap. The no-argument idle() calls stay as they are. The imports for PackageInfo, Duration, UserManager and LoginActivity go, because nothing in ForumRig uses them any more. UiSteps and FeedScreens move onto the same base in this change. Any forum test that calls click or signIn directly through the static import has to be updated to use tap, and signIn then resolves through inheritance.

The existing forum tests are the real check. Signing in, opening the community tab, publishing a post and replying all have to pass unchanged through the inherited steps. In the reply step, the assertion that send is disabled while the field is empty still has to hold. A tap on a disabled view should still fail loudly rather than do nothing.